The education editing screen has three problems. After the system recreates it, for example on rotation or after process death, it loses the resume id, title and form type. Saving then fails, because it needs the form type. In the form2-2 and form2-4 preview, an entry whose title, subtitle, dates or description contains a quote, backslash, line break or percent sign breaks the preview script, so the entry is not shown. Many database cursors are also never closed, which leaks resources. The screen should survive recreation, preview any text faithfully, and release its cursors.

Right now `newInstance` only assigns `resumeId`, `title` and `formType` to plain fields. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so all three fields come back empty or null. The class comment says `saveEducation` needs `formType` to be non-null, and `onPageFinished` calls `formType.equalsIgnoreCase` as well. A recreated instance is therefore fragile. The fix that fits the framework is to also put the three values into a Bundle with `setArguments`, and to read them back at the top of `onCreateView` when `getArguments()` is non-null. I'm keeping the direct field assignment in `newInstance` too. It does no harm, and it keeps the fields set on the normal path before the view exists. I'm updating the comment to match.

The preview builds `javascript:` URLs by joining database strings inside single quotes. In the form2-2/form2-4 branch, `subtitle`, `title`, `fromdate`, `todate` and `content` come straight from the subsection cursor. A user-typed apostrophe ends the JS string literal early. A newline does the same, because a literal newline inside a quoted JS string is a syntax error. The whole call then fails and the preview shows stale or missing text.

Escaping the values on the Java side is simpler than rewriting the template functions, and it keeps each call shape unchanged. I'll add a small private static `escapeJs` helper. It escapes backslash first, so later escapes aren't doubled, then single and double quotes, `\n` and `\r`, and U+2028/U+2029, which JS also treats as line terminators. `loadUrl` with a `javascript:` URL percent-decodes the text before running it, so a raw `%` followed by hex digits would be decoded. Writing `%` as `\u0025` makes it reach the script as a literal percent. I wrap the input in `String.valueOf`, so a null column gives the text "null" instead of throwing. That matches what plain concatenation shows today. Both the bulleted and non-bulleted paths get escaped values, including the `alert(changeForm2ContentWithBullets(...))` call.

For cursors, `loadItems`, the profile query, the template query and most cursors in `onPageFinished` are opened and never closed. That includes `letter`, `cursor`, `checkExistingSection`, `sectionCursor`, `fontCursor`, `loadSignature`, each per-section `subSectionCursor`, `dynamicSectionCursor`, `checkdeletedSubsectionCursor` and `checkExistingSubSection`. I'm closing each one after its last use. Where a cursor is only used inside a `!= null` guard, I close it inside that guard so a null is never dereferenced. Where the existing code already calls a method on the cursor unguarded, such as `checkExistingSection` and `checkdeletedSubsectionCursor`, an unguarded close adds no new risk.

The early `return` when `checkExistingSubSection.getCount() == 0` has to close the cursor before returning, or it leaks on exactly that common path. The `subSectionCursor` closes go after each loop over its rows, inside each form branch. That way every branch releases its own cursor before the next section's cursor is opened.

Tests should pin down these behaviours:
- A fragment made with `newInstance`, then recreated from its saved state, still has the same `resumeId`, `title` and `formType` after `onCreateView`, and saving works.
- `escapeJs` maps an apostrophe, backslash, newline, carriage return, `%`, U+2028 and null to the expected escaped forms.
- A form2-2 entry with quotes and line breaks in its description renders in the preview.
- Where the test setup allows, each cursor opened on these paths reports `isClosed()` afterward, including on the early-return path.